The push-notification test for a ticket that is currently on screen builds its own setup by hand. It signs in a customer, creates a "Trip" ticket, goes to the Help center, dismisses the new-feature tour and opens the thread. The voice note tests already do the same steps. The two copies can drift apart, so the push test should get its open thread the same way the voice note tests do.

Right now aPushAboutTheTicketOnShowIsNotPostedUntilTheThreadCloses does the whole setup inline. It calls AppDriver.signedIn for "01011117003" and uses runBlocking with fully qualified names to call rovoApi().createTicket with a "Trip" / "Driver was late" NewTicket. Then it taps into "nav.accountdestination" and "Help center". If "tour.s.new" shows up within 2_000 ms it dismisses the tour with "Next" and "Got it". Last, it waits for "Trip", taps it, and waits for "Write a reply". VoiceNoteTest already has a private openThread(String phone) helper, documented as "a customer with a ticket opens its thread in the help centre", that signs in and creates the same ticket. It probably does the same navigation too, but I should check that it also handles the tour and waits for the reply field before I rely on it.

I'll make openThread public and call it here, rather than moving it into a shared utility class. That is the smallest change and keeps the helper where it already lives. The push test then needs an import of app.media.VoiceNoteTest. The rest of the test stays the same: the permission grant, the service setup and the notification assertions. It should still check that no notification is posted while the thread is open.